When a request made through OkhttpUtils is cancelled, or the server answers with a non-2xx status, the error callback fires, but the response handler does not stop there. It goes on to read the body and treat it as a normal result. The caller can then get both an error and a success-style callback for the same request, or a second error when body parsing fails. Each of these two outcomes should end the handling with exactly one error report and no further processing. This applies to every request method in the class, and also to OkhttpUtils2.

In each onResponse handler, the code first checks call.isCanceled(), then response.isSuccessful(), and calls OnRequestError when either check fails. Nothing after those calls leaves the method, though. Execution falls through to reading response.body().string() and on to the rest of the success path. So a cancelled call or a 4xx/5xx response reports an error and then carries on as if it had succeeded. A cancelled call whose response was also unsuccessful reports the error twice before the body is even touched. If the error body does not parse, the surrounding try probably catches it and reports another error. The pattern repeats in five request methods of this class, and in OkhttpUtils2 as well.

The smallest fix is to return right after each OnRequestError call in those two checks. I could turn the second check into an else-if, or wrap the rest of the handler in an else block. An else-if would stop the double report, but the body would still be read after an error, so it is not enough. Nesting the rest of the handler would push the success code deeper in every method. An early return fits the guard-clause shape these checks already have. Since the returns sit inside the try, any finally block that follows should still run. Whether the response body still gets closed on these early paths needs a look.

OkhttpUtils2 has the same handler shape and gets the same early returns, so the two classes behave alike. A test should use a mock server that returns a non-2xx code and assert that the error callback fires exactly once and the success callback never does. It should also cancel a call before its response is handled and check for a single "call cancel" error with no body processing afterwards.